In the subscribe pay dialog, taps on the pay confirm button and on the no-balance prompt are reported to analytics as page views rather than clicks. Click funnels for the first-pay and repay flows therefore undercount these taps and inflate page-view numbers. These events should be reported as clicks.

In the confirm branch of the click handler, when `payWayGroup` is not null, the code records "click_kaike_pay_confirm" or "click_kaike_repay_confirm", depending on `isFirstSubscribe`, through `SensorTracker.trackPage`. In the insufficient-balance path it calls `trackPage("page_kaike_yuepay")` and then sends "click_kaike_pay_noyue" or "click_kaike_repay_noyue" through `trackPage` as well. The `click_` prefix shows these are meant to be clicks. Routing them through the page-view call files them under the wrong event type, which is probably a copy-paste slip from the neighbouring page call.

The fix is to switch those two calls to `SensorTracker.trackClick` and leave the event names unchanged, so existing dashboards keyed on the names still match. "page_kaike_yuepay" stays a page view. I should confirm that `trackClick` takes the same single string argument. A test should check that each `click_` event, for both the first-pay and repay cases, reaches the click tracker and no longer reaches the page tracker.